SingleChoiceSelector keeps showing its first list after setItems is called with a new one. The dialog is built once and reuses the original items forever, so callers that refresh the choices see stale entries. The next showDialog after setItems should display the new list.

Right now showDialog builds the dialog only when `dialog == null`. It creates an ArrayAdapter over `items` at that moment and keeps the result. setItems only swaps the `items` field, so the cached dialog and adapter still hold the old list. The existing comment even records this as a known limitation. The simplest fix is to have setItems clear `dialog`, so the next showDialog rebuilds it from the current list. I could instead keep the dialog and refresh its adapter, but the adapter is created inside the build block and isn't kept. Rebuilding matches how the dialog is already made.

A side effect is that the remembered checked index goes away along with the dialog. For a new list that is reasonable, since an old position may not fit. I'll update the comment to say this. It's still worth checking whether anything else holds a reference to the old dialog. A test should call setItems between two showDialog calls and confirm the second one shows the new items.